The hand-written factory classes are typed as Lazy, even though each one builds a new object on every get() and caches nothing. The type should say what they are: plain per-call providers. Caching should be applied explicitly where it is needed, with today's memoized wiring kept as it is.

Classes like HolderProvider, AdsFactory and ItemFactoryProvider are declared as Lazy, but their own comments say each get() builds a fresh instance. In TypefaceLoader2 the memoizing step is a separate call: Lazy.provider wraps the PairProvider (kind 14) for component.cache, the TripleProvider (kind 8) for combined, and the QuadProvider (kind 17) for component.loader. So the Lazy label on the factories is misleading. I plan to move every such factory onto a plain provider interface. The three wrapping calls then go through a caching helper that accepts plain providers. I can't keep Lazy.provider, because it probably expects a Lazy argument, and the factories would no longer fit it.

The casts still need checking. component.cache is read back as a DependencyProvider, and combined is typed as one. Whatever the helper returns must still satisfy those casts and the QuadProvider constructor. PairProvider, TripleProvider and QuadProvider probably need the same interface change, and other components that call Lazy.provider will need a look. A test should pin down that cache, combined and loader each return the same instance on repeated get() calls. It should also check that unwrapped providers such as provider7 still return a new object every time.